The property-loading code in AppProperty uses a meaningless local name, foo, for the configuration input stream. This makes the method harder to read and review. It should use a descriptive name, and its behaviour should stay exactly the same.

loadAppProperty gets a resource stream from the class loader using the name from LogHelper.getConfigInfo(). If the stream is null, it throws FileNotFoundException. Otherwise it loads the stream into properties, closes it, and runs ValidationProperty. Any IOException is logged, and the finally block closes the stream again if it is non-null. The local holding that stream is called foo, which tells a reader nothing. I'll rename it to input. Similarly opaque names in AbstractLogs, LogHelper and Chess are getting the same treatment at the same time.

This is a pure rename, so every use in the method has to change together: the assignment, the null check, load, both close calls and the finally guard. Nothing else changes. I'm deliberately leaving the control flow alone. That includes the double close and the swallowed IOException; restructuring into try-with-resources would be a separate decision. No new test is needed, and existing behaviour should just compile and pass as before.